The test harness has a helper that returns the running game by casting the application listener to the game base class. Nothing needs it any more. Drop this dead accessor so the harness stays small and no longer depends on that class.

Right now GameHarness offers a static current() that casts Gdx.app.getApplicationListener() to GameAbstract. That helper is the only reason the GameAbstract import is there. The rest of the harness works on the stage and on stepping frames: it sends touchDown and touchUp at a position, then returns step(1). Tests probably reach the game through other means now, or the other files in this change stop calling current(). I need to grep the test sources to confirm that no caller is left before I delete it.

I prefer deleting it over keeping it as a convenience. The downcast would fail at runtime if the listener ever stopped being a GameAbstract, and an unused accessor just encourages tests to reach into game internals. With current() gone, the GameAbstract import becomes unused and goes too. There is nothing new to test. The proof is that the test sources compile and the existing harness-driven tests still pass.